When I leave the IO device search screen while discovery is still running, a late result can still act on that screen and knock the app off whatever screen I went to next. A failure report does the same. Once the screen is left, any result that arrives afterwards should be ignored, so the screen I moved to stays put.

Today onDestroyView only sets the static isPop flag, so the next instance skips discovery. Nothing marks this instance as finished. A result can arrive after the view is gone, or be posted to mHandler and run later, and its handling then acts on a screen that is no longer shown. Setting isDone in onDestroyView covers both cases, provided the posted runnables probably check isDone before acting; I still need to confirm that. I also need to check that isDone belongs to the instance. isPop is static, and a static isDone would wrongly block the next instance.

onHueConfiguratorFailed differs from the other callbacks: it returns only when mHandler is null and never checks visibility. It should drop the result when !isVisible(), as the others do. That guard relies on mHandler being set whenever the fragment is visible, and I want to confirm that. The login fragment needs a matching guard after its progress dismiss. A test should open the search, leave it before the answer comes, let the answer arrive, and assert that the screen that followed is still shown.